The update-result check in MainActivity's onActivityResult compares resultCode against the raw numbers -1 and 0, and a comment has to explain that 0 means cancelled. Readers shouldn't need to know Android's result-code values. The check should say what it means directly, with behaviour unchanged.

Right now onActivityResult looks for requestCode 1000086, which is the Play update flow launched in startInAppUpdate. It then checks resultCode != -1 and resultCode == 0, and a comment notes that 0 is RESULT_CANCELED. The literals -1 and 0 are Activity.RESULT_OK and Activity.RESULT_CANCELED. Using those constants makes the intent readable and lets the comment drop its explanation of 0. The request code stays a literal because its meaning is already tied to startInAppUpdate. Naming it would mean a shared constant at both call sites, which is a bigger change than I want here.

The "not OK" clause is redundant next to "== CANCELED", but I keep both so behaviour stays identical. The ignore_version logic for forceType 2 is untouched. I need to confirm Activity is imported in this file. A test should show that a cancelled result with forceType 2 still records pendingVersion and that RESULT_OK does not.